The repositories each call the network through a differently named wrapper: apiCallT in the LoL repository, safeApiCall, makeApiCall and makeApiCallAndDecide elsewhere. This makes the data layer hard to read and keep consistent. All repositories, including the LoL contest, leaderboard, listing and player-contribution calls, should go through one shared wrapper, with each method's behavior unchanged.

The four LolRepository methods (contest breakdown, leaderboard, getAllLol, player contribution) wrap their Retrofit calls in apiCallT. They treat a null result.data as failure and pass the outcome to onError. Other repositories do the same job through safeApiCall, makeApiCall or makeApiCallAndDecide. The names differ, but each wrapper turns a suspend call into a result holding data, a result type and an error. Since the rest of the data layer is moving to a single apiCall wrapper, I'm switching these four call sites to it. I leave the null-data checks and onError handling as they are. Keeping apiCallT as an alias would only preserve the inconsistency, so I'm not doing that.

Inside each block, apiCall still refers to the injected API property, so the wrapper and the service share a name. That should resolve, because one is invoked with a lambda and the other is a receiver, but it needs a compile check. I also need to confirm that apiCall's result exposes data and whatever fields the onError construction reads. The other repositories are being changed to drop the message field, so this file may rely on something that no longer exists. A test should stub a null body and a successful body for each method. It should then check that onError fires only in the null case and that the returned model matches the body.